The waveform scope hard-codes its 256×256 size in several places: the background fill, the threshold and peak lines, the zero-crossing marker and its visibility check, and the number of trace columns. The panel that places the scope and the printed waveform frame repeat the same number. Resizing the scope, or making it non-square, means finding every literal 256 by hand, and any that is missed leaves lines or the trace cut short or overrunning the frame. All these places should use one shared definition of the scope's width and height.

In paint, WaveScope draws at offset 0,0 with a dark grey 256×256 background, or at 50,30 with no fill when printing. It then draws two threshold lines around wave.mean and two peak lines, each running from x 0 to 256. It draws a vertical zero-cross line from y 0 to 256 only if zeroLoc is at least 0 and below 256. Last, it steps through 256 columns of the trace starting at offset. All of these hold the same literal 256. WaveformPanel repeats it for the scope bounds, the pan scrollbar height and the zoom scrollbar width, and WavePrint repeats it for its border rectangle. Nothing enforces that these numbers agree.

I want one named width and one named height for the scope, shared by all these classes. A local constant inside WaveScope would not be enough, because the panel and the print code need the same values. Keeping width and height separate also forces me to decide what each 256 means. The horizontal lines, the zeroLoc bound and the column loop count are widths. The length of the zero-cross line and the background's second dimension are heights. If the two ever differ, a wrong choice here would show up at once, so I sort each one carefully.

Some numbers depend on these sizes without being them. The threshold, peak and trace y values come straight from the wave data, so they still assume the samples fit the scope height. I am not rescaling them in this change. The loop draws from i to i+1, so the last segment ends one pixel past the last column; that behaviour stays as it is. In WaveformPanel, the initial pan value of zeroCross minus 128 and the comment about the 256-column scope are really half the width and the width. They stay literal for now, but they probably need a look so they don't go stale.

The same cleanup is happening in other places, with the menu states, the bolt type count and the serial protocol characters, so this fits in with that work. For testing, with both dimensions still at 256, the screen and the printout should render exactly as before. It is also worth checking a non-square value: the trace should fill the full width, the zero-cross marker should appear only for columns inside the width, and it should span the full height.